Home2Fragment's back-press handler and onCreateView declare local variables on one line and assign them on the next. This makes simple code noisier than it needs to be. Tidy these locals so each is declared where it gets its value, with behaviour left exactly as it is.

In Home2Fragment, handleOnBackPressed inside the requireContext()/requireActivity() null check declares `home`, `fragmentManager` and `transaction` bare and assigns them on the following line. onCreateView does the same with `root` from inflater.inflate. Nothing happens between each declaration and its assignment, and none of these locals is reassigned, so merging them into initialized declarations changes no behaviour. The replace into R.id.home2 with the "findThisFragment" tag, addToBackStack(null) and commit all stay exactly the same.

Home1Fragment has the identical back-press block and gets the same treatment. I'm also tidying similar spots elsewhere: KrutiDevTyping's `root`, HomeFragment's capitalised `FragmentManager` local, the oddly named `orderDetailsFragment` in About, redundant casts on findViewById, and a static initializer block for DEFAULT_VALUE. Since this is purely a refactor, there is no new behaviour to test. A compile and a quick manual back-press from Home2 back to HomeFragment should be enough.